The SDK's event-recording entry point in the ad core package carries a name that tells readers nothing about what it does. Tests such as the wheel tip dialog test reach into it to count and inspect sent events, and the unclear name makes those assertions hard to read and maintain. The class should be renamed to say plainly that it is the SDK's event entry. Every caller, including this test, should use the new name, and the recorded-event behaviour should stay exactly as it is.

Right now the wheel tip dialog test imports a class from com.xm.ark.adcore.core whose name is just a run of letters and digits, OOO00OO. It calls getEvents() on it four ways: to take a baseline count, to check that the count grew by one after the tip button is clicked, to read the newest entry as JSON, and to check that the count is unchanged after the close button is clicked. Nothing in that name tells a reader it holds the list of sent SDK events, so the test only makes sense to someone who already knows it. The cause is only the naming. The test logic itself is sound.

I'm renaming the class to SdkEventEntry rather than wrapping it in a helper or adding a clearer alias next to the old name. A wrapper would leave the unclear name in place as the real source and add indirection just for tests. A plain rename keeps getEvents() and its behaviour the same and changes only the identifier. The other option, keeping OOO00OO and adding a comment, leaves every call site just as opaque.

The rename has to reach every reference in the project: the class declaration, the code that records events when the tip button fires, and any other tests or callers. I still need to search for those, since anything missed will stop compiling. In this test the assertions stay as they are. The button click adds exactly one event whose nested field equals "wheel" and finishes the activity. Back presses and back key events leave the dialog open, and the close button finishes it without adding any event. Those checks now read against the renamed class, so they pin down that the rename keeps event recording intact.